The anonymous TextWatcher callbacks in UpdatePhoneAct name their parameters charSequence, i, i1 and i2. These names say nothing about what each value means, so they are easy to misread. The callbacks should use names that match the Android TextWatcher contract, and the similar watcher in UpdateAct should be updated the same way.

In UpdatePhoneAct, both the phone and code fields get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged bodies are empty. All the real work happens in afterTextChanged, which reads the Editable, for example by checking editable.length()>0 for the code field. The problem is only readability. With i, i1 and i2 you cannot tell which int is the start and which is a count. It is worse because the two callbacks order their counts differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count.

I'll rename the parameters to s, start, count, after and s, start, before, count, following the framework's own signatures. Parameter names are not part of the override's signature, and both bodies are empty, so behavior does not change. I'll leave afterTextChanged as it is. UpdateAct has the same pattern on its code field, so I'll fix it in the same way. No new test is needed beyond a normal compile and checking that the fields still react as before.